Host rewriting is reached in inconsistent ways across the app: different callers use different entry points on DomainResolver. Everyone building a Referer, CDN, download or profile URL should resolve hosts the same way, through one rule source that is fetched from the backend and kept across restarts.

In CacheWebLoader, the cached-page branch builds the Referer header by passing "www.classroom.example" to DomainResolver.INSTANCE.resolveHost, then appends WebViewConfig.getRefererPath(). Other callers reach DomainResolver through resolve, resolver.resolve and resolver.resolveDomain. That is three or four ways to do one job, and it is unclear whether they all apply the same rules. I want every call site to use the single static HostRulesManager.resolve(host). I prefer this to keeping DomainResolver with one more alias, because a single entry point is easier to reason about.

For this file the change is small. I swap the import and the call, and the Referer keeps its "https://" prefix, "/" separator and referer path. The download, CDN back-host, interact and profile callers need the same swap. The test should pin down several things. A host passes through unchanged before rules are loaded, and an unknown host passes through unchanged after. Fetched rules map "www.classhub.example" to its replacement. Share URLs are rewritten. The host list includes the new hosts. The rules are persisted in prefs.